In the live gift screen, the loading indicator never goes away: both after the gift list loads and after a gift is given, the spinner stays up. Giving a gift can also end in an error instead of the normal outcome when the result contains no account entry for the logged-in user, and the balance lookup that follows does not reliably run off the main thread. I want loading to stop once each response arrives, the no-matching-account case to finish quietly, and the UI callbacks and database work to each run on the right thread.

In the gift-list subscriber, onNext calls liveGiftPresenter.startLoading() where it means to stop loading, so the spinner stays up. The give-gift chain has the same mistake in its first map. That map also returns a UserAccountInfo, and when no entry in the account list matches accountUserId, or the result is null or fails, it falls through to return null. RxJava 2 does not allow null from map, so in those cases the stream errors out instead of reaching the next step, which already checks for a null account.

The threading is wrong too. The chain calls subscribeOn(AndroidSchedulers.mainThread()) and later subscribeOn(Schedulers.io()). Only one subscribeOn takes effect, so the second does not move the balance work to a background thread. What is needed is observeOn(mainThread()) before the first map, because it calls presenter methods such as stopLoading, giveSuccess and showToast. Then observeOn(Schedulers.io()) before the second map, which reads from DAOFactory.getUserDAO().getAccountBalanceInfo(). I keep the existing subscribeOn for the upstream and add the observeOn calls.

To get rid of the null, I could filter it out or switch to a Maybe. But the downstream map already has a branch for "no account", and I want to keep that path rather than drop the item. So I make the first map emit a List<UserAccountInfo>: Collections.singletonList(accountInfo) when a match is found, and Collections.emptyList() on every fall-through path. The second map takes the first element, or null if the list is empty, so its existing null check behaves as before. A wrapper type like Optional may not be available on every supported Android level, which is why I use a plain list. I need to update the generic types on both Function declarations, update the comment that talks about returning null, and add the Collections import.

Tests should check these things. stopLoading is called, and startLoading is not, after the gift list arrives and after the give response arrives. A response with no matching user id, a non-zero code, or a null result completes without an error and reaches the second map as "no account". A match still calls giveSuccess exactly once. The DAO balance read runs on an io thread, while the presenter calls run on the main thread.